On the step feedback screen, tapping "too many steps" or "too few steps" opens a selection dialog, but its title can be wrong. It depends on the previously recorded choice rather than the option just tapped, so the "too many" title may appear for "too few" or the reverse. The title should always match the option the user just tapped.

Right now `showSelectDialog()` picks the title by checking `checkType == 1`. `checkType` records the selected answer (0 roughly matches, 1 too many, 2 too few), and I probably set it only once a choice is confirmed. So when the user taps the "too many" option, `checkType` likely still holds the old value (-1 or something else) and the dialog falls through to the "less" title. The cause is that the title reads the confirmed selection instead of the source of the tap.

I'll add a separate field, `mTapType`, and set it to 1 in the `stepFeedbackMuchText` check-change handler and to 2 in the `stepFeedbackLessText` handler, each right before `showSelectDialog()`. Then the title branch reads `mTapType`. I'm not setting `checkType` early instead, because that would mark the answer as chosen before the dialog is confirmed. I still need to check the first-show path, where the dialog is built after `getFeedBackDialogData()` returns, since the title there should also come from `mTapType`. A test should tap each option with no prior selection, and tap one after confirming the other, and check the dialog title each time.